The face-login and face-registration screens each ask for the camera permission themselves before opening the camera, each with its own prompt and its own denial message. This duplicates logic the screens should not own. Both screens should start the camera capture directly when the user takes a photo. If the camera cannot be launched, they should fall back to the existing "no camera" handling.

Right now takePhoto() in FaceLoginActivity, and in RldlActivity, checks Manifest.permission.CAMERA through ContextCompat. If the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns. Each class then overrides onRequestPermissionsResult. That override never looks at requestCode. On a grant it calls takePhoto() again. On a denial it either sends the user back to login with a hard-coded Chinese message or shows a toast. This per-screen permission dance is the part I want gone. It probably lives better in one shared place, or not at all. I still need to check whether BaseActivity, the app's entry flow or the manifest depends on it.

I'll cut takePhoto() down to the try block that builds the intent from captureManager.dispatchTakePictureIntent(), sets CAMERA_FACING, and calls startActivityForResult with REQUEST_CAMERA. Then I'll delete the override and the now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports in both files. If launching fails, including a refusal from the system, the existing catch takes over. It shows msg_no_camera via backToLogin in one screen and via a toast in the other, so the denial-specific texts disappear. A test should confirm that takePhoto starts the capture intent with the right facing extra and request code without any permission request. It should also confirm that a thrown exception lands in the msg_no_camera path.